Opening the halo's wardrobe page also marks the studio as opened, so the module begins ticking the studio menu every game tick even though the studio was never opened. Per the test, the next tick should then leave the halo module running. Only actually opening the studio should start that per-tick work.

Right now HaloModule sets its private `studio` flag inside the supplier it gives to ModulePages.register for the "halo" page. That supplier runs whenever the wardrobe page is built. From then on the onTick hook calls HaloMenu.tick(client). The cause is that the flag is tied to the wrong event: building the wardrobe page is not the same as opening the studio. The test expects that after ModulePages.open("halo") and a tick, ModuleHost.moduleActive("halo") still holds. Probably the studio tick disturbs the host when no studio exists.

The flag belongs with the studio itself, so I'll set it in HaloSettingsPanel's constructor, since that panel is built from HaloMenu.of(module). That means `studio` has to drop `private` and become package-visible. The page supplier then simply returns new HaloFeature(this). HaloTest should check that opening the page makes "halo" the current owner and that a TestGame.tick leaves the module active.